The test helper that simulates a drag and drop onto a node always delivers the drop, even when the target never accepts the drag. Real JavaFX drops only happen after acceptance. Tests like the templates photo and save tests could therefore pass while real drags fail. The helper should refuse the drop unless the drag is accepted.

Right now `drop` in `ProgramRun` fires a DRAG_OVER event at the target and ignores what the handler did with it. Then it fires DRAG_DROPPED and returns `isDropCompleted()`. In a real scene JavaFX never delivers DRAG_DROPPED unless a DRAG_OVER handler called `acceptTransferModes`. So a target whose over-handler checks the content wrongly, or accepts nothing, would still get the drop here. The new tests drop files and strings on the sheets pane, on sheet thumbs and on a `TemplateItemImage`. They would not catch a broken accept check.

I'll keep the DRAG_OVER event in a variable and check `isAccepted()` after firing it. If it was not accepted, I return false without firing the drop, which is close to what the toolkit does. The callers already wrap `drop` in `assertTrue`, so a rejected drag shows up as a failed assertion. No caller signature changes. The doc comment should say the drop happens only when the node accepts it.